Customer feedback breaks when the text contains double quotes or line breaks. This applies to the message, and in the signed-in form also to the name, email or mobile. The request body stops being valid JSON and the feedback is lost. Such text should reach the server exactly as typed.

Today getCustomerFeedbackRequestBody builds its JSON with String.format. It wraps name, email, mobile and message in literal quote characters and drops the raw strings in between. A message like too "hot" followed by a newline therefore ends the string early and leaves a raw control character. The server gets malformed JSON. getCustomerFeedbackPublicRequestBody has the same flaw for message. I could rewrite both bodies as a built JSONObject. But category and device are already preformatted JSON fragments spliced in, and the format string keeps the field order. The smaller fix is to drop the surrounding quotes from those placeholders and pass each value through JSONObject.quote, which adds the quotes and escapes quotes, backslashes and newlines. That needs an import of org.json.JSONObject.

Version stays in hand-written quotes. It is probably always a plain version string, but I should check how it is produced. A test should write the body from the signed-in variant to a buffer and parse it with JSONObject. It should then assert that message and name come back unchanged when they contain quotes and a newline.